In the worker selection screen, the shared composable pieces (the branch dropdown placeholder, the worker info icon, and the "no doctors found" list item) are referenced through numeric names that say nothing about what they are. Give them descriptive names so the screen is readable and easy to maintain.

Right now WorkerSelectionPage pulls three pieces of UI from the internal ComposableSingletons object. The branch field's placeholder is lambda908413950, the content of the info IconButton inside each WorkerItem is lambda2136030766, and the item shown when the worker list is empty and not loading, or when branchesError is set, is lambda936767278. Looking at their bodies, they are the "Выберите филиал" placeholder text, the ic_baseline_info_24 icon, and the centred "Врачи не найдены" text. A reader can't know any of that from the call site.

I'll rename the fields in ComposableSingletons to branchPlaceholder, infoIcon and emptyWorkersItem and update the three references here. I'm keeping the singletons rather than inlining the lambdas, so their types stay the same, including LazyItemScope for the item, and behaviour doesn't change. The same cleanup probably applies to similar holders on other pages, and I still need to search for any other users of the old names. A compile check is enough here. Existing UI tests should still find the placeholder, the icon and the empty-state text.